PayManager's pay-result callback passes its values around as `i` and `s`. That tells a reader nothing about a result code and a message. Its listener-removal check also has a redundant null test that makes the condition harder to read. The code should read clearly and behave exactly as it does now. The sibling SDK wrappers need the same cleanup, so that all of them read alike.

At present `finishPayProcess(int i, String s)` posts to `handler` so listeners run on the main thread. There, `notifyListeners(i, s)` walks the weak-reference list, dropping entries whose referent is gone and calling every live listener with the same arguments. In `removeListener` the condition `item == null || (item != null && item == listener)` has a second null check that can never matter. The right-hand side is evaluated only when `item` is already non-null, so `item == null || item == listener` means the same thing.

I am renaming the parameters to `code` and `message` through the override, the lambda and the private helper. I am not changing the posting, the locking or the iteration. Renaming only the parameters leaves the listener interface untouched, so callers are unaffected. MiSdkInitializer gets the same names, and LoginManager gets `code` and the same simplified condition. Nothing observable should change, so the existing tests are enough. At most, a test can confirm that `removeListener` still removes the given listener by identity and still prunes collected entries.